The UI tests press buttons with a bare performClick(). That ignores whether a real user could tap the view at all: whether it is visible, enabled, or shown on screen. A test can pass on a control that is actually hidden or disabled. Taps in these tests should only succeed on views a user could genuinely reach.

In the goods detail test, the add-to-cart control tv_get_in_cart is fired with performClick(). The test then waits for buy_count to read "1" and checks that the server has one more cart line for goods 9002. performClick() calls the listener without checking anything. So if a layout change hid or disabled that control, the test would still add to the cart and pass. The same bare call appears throughout the basket, checkout, order info, logistics and trace tests.

Instead of repeating visibility and enabled assertions before every click, I route all these taps through one helper in the shared ScreenText test utility, which the tests already use for waitFor and shows. Here that means importing ScreenText and wrapping the findViewById result. I leave the assertions and the waitFor timeouts as they are. Dialog buttons picked up via ShadowDialog probably stay on performClick(), which still needs a look. The helper's own behaviour needs a test: it should refuse a view that is gone, invisible or disabled, and it should click normally otherwise.